In the product list, a recycled row can show stale data when the product it is now bound to has no variants. Such a row keeps the previous product's price, unit, weight, discount badge, image and cart controls, so a product with no variants can look purchasable at another product's price. Separately, a non-discounted price wipes every paint flag on the price text, not only the strike-through. A variant-less product should appear plainly out of stock, with no price, unit or image carried over, and its wishlist heart should still be correct.

Today bindData only touches the variant-dependent views when the variant list is non-null and non-empty. The doc comment says so outright: when variants are missing, the row keeps the values from its previous bind. Because RecyclerView reuses holders, a row first bound to Red Apple and then to a product with no variants still shows the apple's price, the apple's kg text and the apple's image. That is the bug. In the discount branch, the non-discount path calls setPaintFlags(0). That clears the strike-through, but it also clears any other flag the view carries, such as anti-aliasing.

My plan is an else branch that sets every view the variant path would otherwise set. It sets the tag, empties tvTotalKg, tvKg, tvProductPriceNew and tvProductPrice, and hides tvDiscount. It clears the pending Glide load on ivProImg before setting the placeholder, so a late-arriving image from the old product can't overwrite it. It shows tvoutOfStock, hides rlTotalCartItem and tvAddToCard, and still sets the wishlist heart from item.getWishlist(). The heart doesn't depend on variants and should stay clickable and correct. Having the out-of-stock path reset each view explicitly fits the existing pattern, where both discount branches set every property. Hiding the whole row or moving it to a separate view type would be heavier and would hide products users might want to wishlist. For the paint flags, I'll clear only STRIKE_THRU_TEXT_FLAG with a mask, so the other flags survive.

One edge case is item.getWishlist() being null, since equals("true") would then throw. I'm mirroring what the variant path probably already assumes, but that needs a look. The same setPaintFlags(0) pattern in the home category rows should get the same mask fix, and the doc comment on bindData should describe the new behaviour.

A test should create one view holder, bind it to a product with variants, then rebind it to one whose variants were cleared. It should assert that the name updates, that the new-price text is empty, and that the out-of-stock label is visible.